Several of the message codes the notification listener service sends to its handlers have names that say nothing about what they do, or mislead. EventHide does not hide anything; it restores do-not-disturb state after a delay. EventDebug cancels a notification. The other codes are named only by their number or are called a generic "worker". Anyone reading handleMessage or onSharedPreferenceChanged has to trace each code to learn its purpose. Each code should carry a name that states its action. Message values and runtime behaviour must stay exactly as they are.

Today the service defines its handler message codes as private static final ints with unclear names. EventHide is -2, and the handler treats it as a delayed follow-up: while dndPending is set, it re-posts itself once after 1000 ms and clears the flag. Otherwise it puts back the saved policy and interruption filter. EventMsg200 triggers reloadSettings followed by cancelAll. EventMsg201 is accepted and does nothing. EventDebug (202) cancels the key it carries. EventMsg2020 snoozes its key and marks it to be ignored once. EVENT_WORKER (3095) goes to notchHandler when the change timestamp is written and the ticker is on. The doc comments already describe these behaviours accurately. Only the identifiers lag behind, so a reader ends up relying on the comments to decode the names.

The naming is the real problem. "Hide" suggests the overlay goes away, but the code restores DND state. "Debug" suggests a diagnostic path, but it calls cancelNotification. Plain numbers and "worker" tell the reader nothing. I will rename each constant to describe its action: EventRestoreDndDelayed, EventSettingsChanged, EventPremSettingsChanged, EventCancelNotification, EventSnoozeNotification and EVENT_NOTIFICATIONS_CHANGED. EventStartTest already reads well, so I leave it alone.

I considered a broader restructuring, such as an enum or a switch in handleMessage. The nested if/else chain around EventPremSettingsChanged is awkward and invites that. Reshaping it would change control flow, though, and the early-return behaviour for 201 is easy to break. A pure rename keeps the risk near zero and leaves the logic for a separate step. Every numeric value stays identical: -2, 200, 201, 202, 2020 and 3095. Any message already queued or sent under the old constants therefore means the same thing.

Several places have to change together. These are the declarations, the comparisons in handleMessage, and the obtainMessage, sendEmptyMessage, removeMessages and sendMessageDelayed calls in onNotificationPosted and onSharedPreferenceChanged. Comments that mention the old names need updating too. That includes the dndPending doc, the note about the nanoTime write, the snoozed-repost explanation, the "Filter 2 stays until…" remark and the notifyNotiChanged ticker note. The "a 2020 restore" wording refers to the numeric value, which does not change, so it stays accurate. I also need to look at whatever code handles 3095 on the notchHandler side. If it compares against a literal instead of the constant, the rename is harmless but the naming is inconsistent. Any other place in the file that uses these numbers as literals deserves the same check. The constants are private, so nothing outside the file should reference them. A compile will confirm that.

The edge cases all hinge on values not moving. EventRestoreDndDelayed is negative, and removeMessages with that code must still cancel the pending restore when a new heads-up is snoozed. It still re-posts itself exactly once while dndPending is set. The 201 path must still return true without acting. The 202 path must still ignore only the empty string and pass the default "s" through to cancelNotification. I won't change any of that behaviour here.

A test should pin down the mapping from preference key to message code, and from message code to effect. Each of these should produce the same what value as before: "settingschanged", "premsettingschanged", "notifyNotiCleared", "notifyNotiRemoved" and "notifyNotiChanged". The restore message should be removed and re-queued with a 2000 ms delay on a snoozed repost. Its first delivery with dndPending set should re-post after 1000 ms and clear the flag. Asserting the constant values directly would catch any accidental renumbering.